The per-frame update hook on screens is called `onPointer`, even though it has nothing to do with pointer input. The main loop calls it each frame with the elapsed milliseconds. The name misleads anyone reading or overriding it, and Animation's error log names a method that no longer exists. The hook should be named for what it does, and the log message should name the real method.

Navigator's run loop calls `activeScreen.onPointer((int)(now - last))` every iteration, right before repaint. So the argument is elapsed time, not a press. The base `Screen` declares the parameter as `press`, which makes it worse. Animation adds that value to `sceneTime` and `frameAccum`, and when `frameAccum > 50` it calls itself again with 0. The default branch of its event switch logs "Wrong event in Animation.mainLoopIteration!", which points at a method name that does not exist. I'll rename the hook to `onTick(int elapsed)` throughout, rather than adding a separate tick method and leaving `onPointer` as a forwarding shim. A shim would keep the misleading name around and risk overrides of the wrong method.

Because every override has to move with the base declaration, I'll update `Screen`, `Animation` (including its recursive self-call), `PuzzleLevelCanvas`, `ProgressItem` and the Navigator call site together. I should grep the rest of the project for any other `onPointer` overrides. Those would silently stop being called if I missed them. The log text changes to "Animation.onTick". Behaviour should be identical. A check only needs to confirm that screens still advance on time, for example that ProgressItem's `limit` timeout and Animation's scene advance still fire.